Some shared helpers still expect non-null input, but callers often hold nullable values, such as a fragment's context or a timestamp field from a server response. They need guards or non-null assertions at every call. Snackbars and date formatting should also accept missing values: a snackbar falls back to the anchor view's context, and an absent or empty timestamp yields no date.

Today showSnackbar takes a non-null Context, and formatDateString takes a non-null String and relies on try/catch to turn unparseable input into null. A caller holding a nullable context or an optional timestamp from a response must check or assert before calling. That scatters null handling across screens and risks crashes when a value is absent. AppLogger's log functions are being loosened the same way, so these helpers should match. For the snackbar I keep the context parameter and make it nullable, falling back to anchor.context. Every View has a context, so this default is dependable and existing callers keep working. For the date I return null early on null or empty input rather than letting the parse fail inside the try.

A test should check that a valid ISO string with Z still formats as "MMM dd, yyyy hh:mm a" under UTC. It should also check that null, empty and garbage input all give null.